The riding data screen never shows mileage. The mileage readout is not hooked up, and the time readout gets reset to "00.00" right after being set to "00:00:00". Riders should see a zeroed mileage value alongside time and speed, and the time should keep its clock format.

In the setup code of RadingDataFragment, the view lookup just after speed_val_id assigns R.id.time_val_id to time_val_id instead of looking up the mileage view. The initialisation then calls time_val_id.setValue twice, first with "00:00:00" and then with "00.00". So the time display ends up in the decimal format meant for distance, and the mileage CommonDataView is never bound or initialised. This looks like a copy-paste slip. The fix is to bind mileage_val_id to R.id.mileage_val_id and to give "00.00" to mileage_val_id instead.

Other work follows from this. The mileage_val_id field has to be declared in the class. The layout probably needs a view with the id mileage_val_id, so I still need to check that. Whether time_val_id is bound somewhere else also needs a look, because otherwise the setValue call on it would hit a null field. A test should check that after setup the time reads "00:00:00", speed reads "00.00" and mileage reads "00.00".